The load-more view helper base class doesn't build. Its abstract view getters and `showLoadMoreStatus` carry nullness annotations that nothing in the file imports, and the method calls `Intrinsics.checkNotNullParameter` without importing it. The class and the load-more footers built on it should compile with recognised nullness annotations, and should keep rejecting null holders and statuses as they do now.

Every abstract method here (`createItemView`, `getLoadCompleteView`, `getLoadEndView`, `getLoadFailView`, `getLoadingView`) and the concrete `showLoadMoreStatus` are marked `@NonNull2`. Where that name comes from is unclear, and no import in this file supplies it. `showLoadMoreStatus` also calls `Intrinsics.checkNotNullParameter` on `holder` and `loadMoreStatus` before switching on the status, but `Intrinsics` isn't imported either. So the class probably fails to compile, and every subclass fails with it. I'll switch to `org.jetbrains.annotations.NotNull` and import `kotlin.jvm.internal.Intrinsics`. Those are the annotation set and helper the null checks already assume.

I could use androidx `@NonNull` instead. I won't, because the sibling classes I'm fixing in the same pass (`CustomLoadMoreView`, `LoadMoreViewProvider`, the dialog fragment base, the pager adapter) are moving to the JetBrains annotations. Overrides should carry the same annotations as the methods they override.

I'll keep the null checks rather than drop them, so a null holder or status still fails at the start of `showLoadMoreStatus` with the parameter name.

`LoadMoreViewProvider` declares `getLoadComplete` and `onCreateView` with `@Override`. Those names don't match the abstract methods here, so that class still needs a look. A test should confirm that the base class and both subclasses compile. It should also pin down that passing null for `holder` or `loadMoreStatus` throws, naming the parameter.